Authenticated requests should always carry the access token the running app holds at that moment. The shared interceptor keeps a settings reader from its first use, so after sign-in, sign-out or a refresh, calls such as sending a subscription receipt could go out with the wrong token.

Today `TokenAuthorization` holds a `SettingsHelper` behind `by lazy`, built from `App.getAppContext()` the first time `intercept` runs. The token is read from it on every call, but the helper stays pinned to whatever the app context was at that first request. That is probably fine inside one process. But the interceptor is likely shared and long-lived, and `SettingsHelper` may keep state of its own, which I still need to check. If so, a later sign-in or refresh, or a fresh `App` under tests, is not reliably seen. The new subscription flow sends the purchase receipt to the backend for the signed-in user, so that request must carry the token as it is right then.

So I drop the cached helper and build a `SettingsHelper` from `App.getAppContext()` inside `intercept`. I keep only a single `Gson` as a field, since it holds no user state. I considered reading the token through a cached helper with some invalidation. That adds a sign-in/out hook for little gain, because building the helper is probably cheap next to a network call.

The empty or null token path still passes the request on without a header. A test should pin down three things. A token changed between two requests is picked up on the second. A cleared token sends no `Authorization` header. A present token sends `Bearer <token>`.